The comments in the player code name items by bare inventory numbers ("item 2", "item 13", "types 25, 26 and 30") and name pickup table fields by column index ("column 6", "column 11"). To follow them you have to look each number up in the item table, and they quietly go wrong if the table is ever reordered. Please reword these comments so they use the item names players see and the property names the code uses. The gameplay rules they describe should stay exactly as they are, and no behaviour should change.

The player class has several explanatory comments that are correct but opaque. The reset code says a new game starts with "3 of item 1" and no air jump "from item 2". The portal mark comment mentions "item 21". The jump logic says the mid-air jump needs "item 2". The hitMe Javadoc talks about "item 6", slowDown about "item 29", and giveItem about "column 11", "13", "types 25, 26 and 30" and "type 27". The critter juicer overflow comment repeats "item 13" and "item 6", and cycleInventory refers to "column 6". The code right next to these comments already uses named constants such as Globals.i_DETONATORS, Globals.i_DOUBLEJUMP, Globals.i_CRITTERJUICER and Globals.propCanCarry. So the prose is written at a lower level than the code it describes, and a reader has to translate in both directions.

The cause is simply that the comments were written against the raw table layout. A number in a comment is never checked by the compiler. If an item index or a property column moves, the constant follows and the comment does not. Naming the item (detonators, disc, portal gun, energy container, mod chip, critter juicer, box of flares, box of detonators, portable elevator, secret box) and the property (propOnlyOnce, propCanCarry) ties the text to something that stays meaningful.

I could quote the constant identifiers themselves in every comment, but game-facing names read better in prose and match what a player sees. Property columns are different: they have no in-game name, so I use the prop* identifiers for those. I will not pair the two styles, such as a name plus a number in parentheses, because that brings the drift problem straight back. The same cleanup is happening in the canvas, load-game, challenges and world code. There, comments move to item names, and bare literals such as 15, 18, 19, 26, 28 and the 0 passed for diamond pickups become Globals constants. Keeping this file in the same vocabulary matters for consistency.

Edge cases are about accuracy, not runtime. Each rewritten comment has to keep its concrete facts: 8 grace ticks, the 8 degrees per tick spin wrapped into 0..359, half speed for 16 ticks, the 2, 4 and 2 bonus units that give 3, 5 and 3 in total, and the critter juicer threshold "exceeds 8" resetting the count to 1. I need to map every number to the right item. For example, "type 26" has to become the box of detonators, not the detonators themselves, and "item 6" is the energy container in both the hitMe and giveItem comments. I re-wrap lines that grow past the column limit, like the reset comment and the slowDown Javadoc, rather than letting them run long.

Nothing else in this file needs to change, because no statement or constant is touched. Other places that still describe items by number in comments probably deserve the same pass, and the remaining call sites that pass raw item indices still need a look. That goes beyond this class, though.

No behavioural test applies, since only comments change. The useful check is that the class compiles unchanged and that a reviewer can confirm each renamed item against its Globals constant. Existing gameplay tests, if any, should pass untouched. In particular, starting inventory should still be three detonators, the air jump should still be gated on the disc, and giveItem should still add the same counts.